Several files import the color and string extension helpers under aliases such as getColor3 and getString2. The aliases are unclear, and their numeric suffixes suggest variants that do not exist. Every call site should use the helpers' real names, so that readers and search find one consistent name.

In TabViewLayout the lineView background is built with createGradientDrawable and a color that comes from getColor3. getColor3 is just com.renrorel.german.extension.color imported under another name. The same alias pattern appears in LessonCommentDetailFragment, SmallGoodsView, IMBarView, JoinMessageHolder and probably more files. Some of those files also alias string as getString2. The aliases add nothing, and the number in the name hints at an overload that isn't there. I'll drop the alias on each import and call color(...) and string(...) directly. I'm leaving the other aliased imports in these files, such as launchInLifecycle and setVisible, for a separate pass.

The risk is name shadowing. Inside a View or Fragment, an unqualified color or string could resolve to a member or local with that name rather than the extension. In TabViewLayout the lambda runs within View.apply, so I need to check that color still resolves to the extension there. Both forms of call need to compile: the receiver form, R.string.x.string(), and the argument form, string(R.string.x). There is no behaviour change, so a compile and a quick visual check of the tab line colour are enough.